On narrow screens, such as a 1080px-wide display at 3x density, the exam people count bar chart computes a negative spacing between its bars, so the bars overlap or lay out wrongly. The gap should never go below zero, so the chart stays readable on small screens.

Right now the view holder takes the screen width, subtracts 410dp converted to pixels, and divides that leftover by 6 to get the gap passed to SpaceItemDecoration. Six is used because seven bars have six gaps between them. The comment already spells out the failure case: at 1080px and 3x density, 410dp is 1230px, so the leftover is -150 and the per-gap spacing becomes negative. A negative item offset probably pulls the bars into each other.

The simplest fix is to clamp the leftover at zero before dividing, using Math.max(0, ...). That keeps the existing layout on wide screens and gives zero spacing when the bars don't fit. I'm not changing the reserved 410dp or the divisor, and the comment gets updated to say the gap is held at zero. A test should check that the computed gap is 0 when the screen is narrower than 410dp. It should also check that it equals (width − 410dp)/6 otherwise, including the exact boundary where the leftover is zero.